The shared UI extensions behind the main screen no longer build against the libraries the project uses. They call helpers from a package the rest of the app has moved away from: the app context, navigation, and HTML text. They also call one-letter methods on the magic indicator, the bottom navigation bar and the swipe list, and it is unclear what those methods do. The middle tab of the workbench pager should open the information/messages page. Popups with text input also need to close the keyboard when they are dismissed. The main activity should start with its three tabs and the workbench title.

Right now the extension file takes its application context from AppContext.get(). It navigates through navController().navigateTo(...) and formats indicator titles with toDisplayText(), all from common.lib.core. Other files are already moving to the jetpackmvvm helpers. WorkingPrinterAdapter now uses appContext, and WorkbenchFragment uses nav, navigateAction and parseState from me.hgj.jetpackmvvm. This file should use the same source so the whole app shares one context and one navigation path. I'll switch to appContext, nav(view).navigateAction(id) and toHtml(). The behaviour stays the same: titles and navigators are still built on the application context, as the comment says, and the indicator sizes still go through UIUtil.dip2px with 3, 30 and 6 dp.

The harder part is the set of calls whose names say nothing. These are c(position) and a(state) on MagicIndicator, c/e/d/n on BottomNavigationViewEx, and b(footerView) on SwipeRecyclerView. It is unclear what they resolve to, and that is a maintenance trap. CircleIndicatorPageCallback is being changed the same way to call onPageSelected and onPageScrollStateChanged, so I'll follow it. The page callbacks in both bindMagicIndicator and bindMagicIndicatorAdjust forward to the indicator's onPageSelected and onPageScrollStateChanged. I considered leaving the short calls and adding a comment. I rejected that because a comment can't make them resolve against the library API.

For the bottom bar, I'm reading the four calls in order as enableAnimation(true), enableShiftingMode(false), enableItemShiftingMode(true) and setTextSize(12f). I need to check that mapping against BottomNavigationViewEx's API, because swapping the two shifting flags would quietly change how the tabs look. For the list footer, addFooterView(footerView) goes before setLoadMoreView. The new DefineLoadMoreView provides setLoadViewColor and setmLoadMoreListener. Its click handler only fires while the progress bar isn't showing, which stops double loads from the footer.

The login guard in the navigation listener stays the same. When the user isn't logged in and taps any index other than 0, the listener navigates to action_mine and returns false, so the previous tab stays selected. The lookup still goes through findViewById(R.id.nav_view), so the bar or one of its children must carry that id. MainFragment sets its bar up from R.id.nav_view, so that holds there. In setupWorkbenchPager, position 1 should create InformationFragment instead of ProjectInfoFragment. This matches MainFragment, which maps navigation_information to page 1. Positions 0 and 2 stay WorkbenchFragment and MineFragment, and any other position falls back to the workbench.

Popups need a way to drop the keyboard that their own input opened. A small extension on BasePopupView that delegates to the existing hideSoftInputFromView is enough. That function is probably already in this file next to hideSoftInputFromActivity, but I'll confirm its signature takes a View. For this I need the xpopup BasePopupView import. Elsewhere, XPopup and PermissionX imports in WorkbenchFragment are moving to their real packages, and any other callers of the old common.lib.core helpers still need a look.

The test should pin down that MainActivity starts without finishing. After idling the main looper, the bar found by R.id.nav_view should have exactly 3 menu items, and R.id.title should show the workbench string. That covers the pager wiring and the bottom bar setup together. A test of the footer's click guard would also be useful.